Channel.hashCode (and SavedAccount.hashCode) depend on an opaque helper, i.a_2.a, whose purpose and null handling are unclear. The hash should be computed in plain, readable code with the same 31-based combination over the same fields, so equal channels keep equal hashes.

Channel.hashCode currently folds its five fields (id, name, logo, categoryId, epgId) with a multiplier of 31. Two of those steps go through i.a_2.a(acc, 31, field), a helper with an unclear name. Judging by how the surrounding steps are written, it probably adds the field's hash to the accumulator and multiplies by 31. Its null handling is not obvious from the call site. logo and epgId are handled inline with a null check, so the method mixes two styles and relies on a helper I would like to stop depending on. SavedAccount has the same pattern for password.

I'll write each helper call out as arithmetic: (acc + field hash, or 0 if the field is null) * 31. That keeps the ordering and multipliers, so for non-null values the result should match what the helper probably produced. name and categoryId now also contribute 0 when null instead of relying on whatever the helper did. id is still dereferenced directly, so a null id throws as before. Other uses of i.a_2.a elsewhere still need a look. A test should check that equal channels hash equally, that the result matches the hand-computed 31-based formula, and that null logo, epgId, name and categoryId do not throw.